When the banner ad loads, the bottom navigation bar's bottom margin should equal the banner's actual height. Today the margin is larger than the banner on any screen with density above 1, which leaves a gap of empty space. Many scrolling activities share this bug.

In onAdLoaded, the code reads adView.getHeight(), multiplies it by getResources().getDisplayMetrics().density, adds 0.5f, casts to int, and uses the result as the bottom margin of bottom_navigation. The comment explains this as rounding to the nearest pixel. The real problem is earlier in the formula. View.getHeight() already returns pixels, so multiplying by density converts units a second time. On a density-2.0 screen the margin comes out about twice the banner height. Only at density 1.0 does it match.

The fix is to use adView.getHeight() directly and drop both the scaling and the rounding. Those only existed for a dp-to-px conversion that doesn't apply here. I'm replacing the rounding comment with one that says getHeight is already in pixels. The MarginLayoutParams cast and the ClassCastException note stay as they are.

The same formula appears in many ScrollingActivity classes, so each one needs the same edit. In ScrollingActivity31 the variable is named heightDp, which is misleading, though renaming it is optional. A test should check that after onAdLoaded the bottom margin equals the ad view's measured height at a density other than 1.